The mail message detail list misbehaves in a few ways. Pulling down to refresh when the server returns no new messages, or fewer than ten, switches off "load more", so older messages can no longer be reached even though they exist. A pull refresh that returns no list at all can crash. And when a request fails, the user gets no feedback. Wanted: refreshing for newer messages should leave load-more alone once a page is loaded, should handle an empty reply, and errors should be shown to the user.

On pull refresh, the success callback builds a new list from the fetched `mailMessageDetailList` followed by the adapter's existing items. It calls `addAll` on the fetched list without a null check, so a null reply throws. After either refresh type, it sets `setPullLoadEnable` from the size of the fetched page: fewer than 10, or null, turns load-more off. A pull refresh only fetches messages newer than the ones shown, so its size says nothing about whether older pages remain. A refresh with one new message should not hide the older history. `onDataError` only logs.

I'll guard the `addAll` with a null check. I'll apply the size rule only when the request is a load-more, or when it is a pull refresh with `mMinId` still null. I read that as the first load, before any page has set a lower bound, but that still needs a look. In that case the page really is the head of the list, and a short page means there is nothing more. I prefer this to moving the logic into the load-more branch because the first load also goes through the pull-refresh path and must still decide load-more.

For errors, if it was a pull refresh and the adapter is empty, nothing is on screen, so `mDataLoadingLayout.showDataLoadFailed(error)` fits. Otherwise a toast keeps the visible list intact. Tests should check these cases:
- A pull refresh returning fewer than 10 or null after data is loaded leaves load-more unchanged.
- A first load with fewer than 10 disables it.
- A load-more with 10 or more keeps it on.
- A null pull-refresh reply does not crash.
- Each error path shows the right feedback.